The view models still depend on AnalyticsHelper2 for analytics, while the app's analytics helper is meant to be AnalyticsHelper. SettingsViewModel and its sibling view models should be switched to AnalyticsHelper, so that there is one analytics helper type across the view models and dependency wiring stays consistent.

SettingsViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the constructor parameter analyticsHelper. The same holds for many other view models: Login, Home, Profile, Team, JoinContest, CompareTeam, Support, RummyGameHome, UpdatePhone, CompleteProfile, ContestInfoPlayerStats, and one more that takes a LocaleModel. Because of this, each of them is tied to the "2" variant. I want them all on AnalyticsHelper, and the simplest correct move is to change both the import and the parameter type in every view model at once. Keeping a typealias or an adapter would only leave two names for the same thing.

The property name analyticsHelper stays the same, so call sites inside each view model should compile unchanged. That only holds if AnalyticsHelper exposes the methods they use. I still need to check that against whatever they call on AnalyticsHelper2. The DI modules or factories that construct these view models also need a look, since they have to provide an AnalyticsHelper instance. A build plus a smoke test that each view model resolves through DI and logs an event would pin this down.